Module ids whose numeric build version has four digits, such as 1000, probably do not parse back from their install path to an equal id. Archive extraction from an input stream with no known total size also probably fails instead of extracting. Both should simply work.

For the id, the current parsing of a path back into a ModuleId probably assumes a narrower numeric version, so a four-digit value such as 1000 is misread. That breaks the round trip that installed-module lookup relies on. I want the rule to be plain: whatever getPath writes for a name, version string and int version, fromString must give back an equal id. The test builds the gcc 4.8 id with 1000 and compares it with the parsed result, so the equality check covers every field.

For extraction, ZipHelper.extract takes a total alongside the stream, and passing null there probably goes wrong today. Without a total, the helper should measure the stream itself and then extract normally. The test zips a single a.txt holding "hello", streams it from a FileInputStream with null for the last two arguments, and checks the UTF-8 content on disk. I leave both production fixes to the helper and id classes and only pin the behaviour here.